On the EvnoTor settings screen, the confirmation dialog that asks the user to leave does nothing when its button is tapped. The dialog stays open and the screen stays put. The tides editor's dialog already works correctly: it closes and returns to the previous screen. The EvnoTor dialog should behave the same way, because a confirmation the user cannot complete traps them on the screen. The other dialog actions handled by the same shared listener must keep working as they do now.

FragmentDialogListener picks its action from `index`, and `owner` and `payload` are cast to whatever that index expects. The `when` currently covers 1, 2 and 3, and it has no default. Index 3 casts the owner to TidesEditorFragment and the payload to ConfirmDialog, calls `findNavController().navigateUp()`, then dismisses the dialog. Index 4 matches no branch, so a listener built with 4 for the EvnoTor dialog swallows the click without any error. The header comment still lists 4 as a branch nothing uses, which is now wrong.

I'll add a `4 ->` branch that mirrors index 3: cast the owner to EvnoTorFragment and the payload to ConfirmDialog, navigate up, then dismiss, in the same order as index 3. I could instead loosen branch 3 to cast to a plain Fragment and send both screens through it. That would break the one-index-one-owner convention that this listener and its siblings (PermissionDialogListener, ActionClickListener, MultiClickListener) follow, and it would hide a wrong pairing. The explicit casts fail loudly with a ClassCastException if a caller passes the wrong owner or payload, which is the behaviour I want to keep. The comment needs rewording so it says only branch 0 and the default are left out.

The imports get reordered, and a few more come in alongside EvnoTorFragment, as is happening in the sibling listeners. Any that end up unused only cost a lint warning, but I should check them. I also need to check that the EvnoTor screen actually builds this listener with index 4. A test should put an EvnoTorFragment in a nav host behind another destination and click a listener with index 4 and a ConfirmDialog. It should assert that the back stack pops and the dialog is dismissed. It should also check that index 3 still works for TidesEditorFragment, and that a mismatched owner throws instead of doing nothing.